The dispatch code that builds the NavController for the host fragment, and the cases around it, is hard to follow and review. Two navigator classes have names that do not say what they do: one handles dialog destinations and the other handles fragment destinations in a container, yet one of them is called LogConfig. Many locals carry meaningless numbered names such as string2, i6, i11 and restoredStateForKey2. I want names that say what each value is, so the restore logic and the dialog setup can be read and reviewed directly. Runtime behaviour must not change at all.

The NavHostFragment case creates a NavController from the fragment's context and throws if that context is null. It then registers two navigators with the controller's NavigatorRegistry. The first, ComponentNavigator, takes a context and the child FragmentManager. The second, LogConfig, also takes a container id, which falls back to nav_host_fragment_container when it is 0 or -1. After that the case restores saved controller state: the navigator state bundle, the back stack, the id pairs in backStackIds, the per-id backStackStates and the deepLinkHandled flag. Last, it picks a graph id, first from saved state and otherwise from the fragment arguments. The logic holds together, but almost every local has a numbered or generic name. Reading it means keeping track of which of childFragmentManager3 and childFragmentManager4 goes to which navigator, and what i8 and i10 stand for in the id-pairing loop.

The real problem is naming. The registry gets one navigator for dialog fragments and one for fragments in a container, and the class names do not say so. I plan to rename ComponentNavigator to DialogFragmentNavigator and LogConfig to FragmentNavigator. The declarations, and every other reference in the project, must change with them, so I have to check every file that imports or builds these classes and update the imports. The locals get matching names: dialogNavigatorContext and dialogNavigatorManager, fragmentNavigatorContext and fragmentNavigatorManager, containerId, hostContext, restoredState, restoredGraphState, graphId, argumentsGraphId and startDestinationArgs. In the restore loop, index walks the int array, idIndex points into the string list, and destinationId is the key.

I am choosing a pure rename over restructuring. The InformationDialog setup is repeated in case 7 and in the home fragment case, and the restore block could move into its own method on NavControllerState. Both changes would alter control flow and how exceptions propagate, and I want a change that any reviewer can confirm is behaviour-neutral. So the statement order, the two separate requireContext and getChildFragmentManager calls, the null checks and the throwMissing calls all stay as they are. I also leave the dialog tag string and the resource ids untouched. The comment above the home case says that text, icon and tag must match the details fragment.

All the cases share one block, so the main risk is a name clash inside the switch. Java gives every case label the same scope, and names such as title, message, size, index, graphId and containerId may already be declared in cases not in this part of the file. I need to check the whole switch before I commit to each name. For that reason the details case uses prefixed names, detailsDialog, detailsTitle, detailsMessage and detailsFragmentManager, rather than reusing title and message from the earlier case. The loop needs the same care: nextIdIndex must still be computed from idIndex before the put, and idIndex must be assigned only after it, so the pairing stays exactly as it is.

Some names I keep on purpose, such as containsKey, stringArrayList, stringArrayList2, valueOf and lazy. They are readable enough, and renaming them would only make the change bigger. The deepLinkHandled trick of reading the key with defaults false and true stays as it is, along with its comment.

Tests should confirm that nothing moved. The registry should hold the dialog navigator first and then the fragment navigator. A container id of 0 or -1 should resolve to nav_host_fragment_container. Destination ids [5, 7] with strings ["a", ""] should restore as {5: "a", 7: null}. A saved graph id should win over the one in the arguments. Creating the controller without an attached context should still throw the same IllegalStateException. Case 15 should still sum only FileMetadata sizes.